ActionCenterFragment3 declares an `appFeatures` feature-flag field, but nothing ever fills it in. Any code path that reads it probably fails with an uninitialized-property error. The fragment should receive its AppFeatureFlag from the app's dependency graph so that feature-gated behaviour in the action center works.

Right now `appFeatures` is a plain `lateinit var appFeatures: AppFeatureFlag`, and this fragment has nothing that populates it. So the first access would throw UninitializedPropertyAccessException. The view models are obtained through `by viewModels()`, so the fragment is probably already part of an injection setup. The simplest fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The injector then sets it before the fragment uses it. I'd rather do that than assign it by hand or look it up from the activity, because those approaches bypass the graph. The field has to stay a public `lateinit var`, since field injection can't write to private or `val` properties.

I still need to check that ActionCenterFragmentBase, or whatever hosts it, actually performs injection for this class. I also need to check that an AppFeatureFlag binding exists. If either is missing, the annotation does nothing. A test should create the fragment, take it through creation, and confirm `appFeatures` is initialized without throwing.